Several launcher-based Robolectric test classes each carry their own private copy of the same view-tree walk, and most also copy the same visible-text helper. The copies drift in small ways and repeat noise. One shared definition that every test uses would make a future fix land in one place.

PeopleFromStartTest defines a private views(root) of its own. It walks the view hierarchy level by level with generateSequence: each level is expanded into the children of any ViewGroup, and the walk stops when a level comes back empty. The other FromStart tests repeat this walk word for word, apart from lambda names, and most repeat the texts helper on top of it. I am lifting both into the internal helper file that already holds touch, in package com.evdaria.iartstore. There they become internal top-level functions, and that file takes the ViewGroup and TextView imports.

In this class the change is to drop the private views and import com.evdaria.iartstore.views. The import is explicit and sits after the java.time import. This class does not need texts. Its shown(activity) helper and any other callers should resolve to the shared function with no change in behaviour, because the body is identical. I still need to check whether the View and ViewGroup imports here are now unused. No new test is needed: the existing tests that walk the screen exercise the shared helper, and they should pass unchanged.